Loading the consent form swallows coroutine cancellation. When the calling scope is cancelled, the load returns a failure result instead of stopping. Cancellation should reach the caller so structured concurrency keeps working. Every other error should still come back as a failure value.

Right now the suspend function OooO00o, exposed under the JVM name loadConsentForm, builds a ConsentFormTimeoutLoader and runs its load on Dispatchers.Default inside withContext. The whole body sits in a try that catches Throwable and wraps it in Result.failure. CancellationException is a Throwable, so a cancelled parent scope gets turned into an ordinary failure. The coroutine then carries on as if nothing happened, and the caller may treat cancellation like a load error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the doc comment to say cancellation is the one exception that is not wrapped. I prefer this to checking isActive afterward, because it keeps the change local. It also covers withContext throwing on cancellation.

A timeout inside the loader is probably reported some other way, but that still needs a look. A test should cancel the caller during load and assert that cancellation is thrown. It should also confirm that other exceptions still come back as Result.failure.